The causal selection dialog builds its list dialog with our own in-house wrappers (AlertDialogBuilder, AlertDialogHandle, AlertParams, DialogController). It reaches into their internals to set the custom title and to configure the list. It also reads the activity state through a field name that no longer matches LavoriActivity. The dialog should run on the standard AndroidX AppCompat alert dialog, like the machine selection dialogs, and read the activity's shared state from its current field. Behaviour must not change: custom title, cancel button, the adapter fed in onResume, no cancel on an outside tap, Enter-key handling, and a scrollbar that stays visible.

Today onCreateDialog builds an AlertDialogBuilder and sets the title by casting builder.params to AlertParams and writing customTitleView. After create() it reaches through the handle's controller field to get at listView. It then installs an EnterKeyListener with code 1 and turns off scrollbar fading. Each of those steps depends on the field layout of the wrapper types. The parent state comes from LavoriActivity.lavoriState, and the activity now exposes that state as headless. The other selection dialogs in this same move already read headless too.

I am moving to androidx.appcompat.app.AlertDialog.Builder because it offers a public method for every step. setCustomTitle takes the place of the params cast. setAdapter and setNegativeButton keep the same calls. getListView() on the created AlertDialog hands over the ListView directly, so no controller is needed. The sibling dialogs are converted to the same pattern, which keeps them consistent. I am not keeping a thin adapter around the old wrappers, because that would keep the field poking alive. The unnamed imports for the builder, handle, params and controller go away, and imports for ListView and the AppCompat AlertDialog come in.

One edge case is timing. On AlertController, getListView() after create() should already return the list once an adapter is set. The old code made the same assumption about controller.listView. Still, I should confirm it is non-null here. The adapter starts with a null cursor, and the cursor is loaded in onResume. Another point is the host activity: the AppCompat dialog needs an AppCompat theme on it. The fragment is still the framework DialogFragment, and returning an AppCompat dialog from it should work. I still need to check the activity's theme. setCanceledOnTouchOutside(false) stays, so a tap outside does not close the dialog.

A test should open the dialog for each CausalType. It should check that the custom title shows the subtitle and the list scrollbar never fades. It should also check that Enter on a list item selects the causal through onClick, and that a tap outside leaves the dialog open. It should pin down that parentState is the same object as the activity's headless state.